Across the view-binding classes and adapters, every findViewById result is wrapped in an explicit cast to the type of the variable it is assigned to, for example (ImageView) rootView.findViewById(id). These casts add noise and trigger redundant-cast warnings from lint and the IDE, which bury warnings that matter. I want the redundant casts gone wherever the assigned type already says what view is expected. Behaviour must not change: missing ids are still caught the same way, and a view of the wrong type still fails with ClassCastException.

Each bind method, LastOrderLayout3Binding among them, works the same way inside a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView), and breaks out of the block if the result is null. The adapter code does the same when it fills holder fields such as txt1 or edit. In every case the cast restates the type already written on the left of the assignment.

The casts are redundant because findViewById is probably declared generically as <T extends View> T on the API level we compile against. When the call is the right-hand side of an assignment, Java infers T from the variable's type. So I can drop the cast and keep the declared type. I will check the compileSdk and the View and Activity overloads being called before relying on this, because on an older non-generic signature the code would no longer compile.

What matters most is that the failure behaviour stays the same. Several comments, like the ones on back, cancel and toolbar, say a view of the wrong type throws ClassCastException. Without the explicit cast, the compiler still inserts a checkcast to the inferred type at the call site. An ImageView id bound to some other view still throws at that assignment. A Button at cancel still passes as a TextView. A platform Toolbar at the toolbar id still fails against the androidx Toolbar type. The comments keep describing real behaviour, and I leave them as they are. The null check and the break missingId path are untouched, so the id left in place when a view is missing is the same as before.

I considered a smaller approach: keep the casts and suppress the warnings with annotations or a lint config. That would hide the noise without removing it, and the next reader would still face the duplication. I also considered switching to a helper such as ViewCompat.requireViewById. That would change how missing views are reported and would make the missingId scheme pointless, which is more than this cleanup should do. Dropping the cast only where the assignment target fixes the type is the narrowest change.

The edge case to watch is any call where inference has no target type to use: findViewById passed straight as a method argument, or chained as findViewById(...).setText(...). Those need the cast or an explicit type witness. In the binding classes every call is a typed local declaration, and in Address_adapter2 the holder fields and the out local are typed, so they qualify. The other files with the same pattern need the same pass, and I will leave any chained call alone instead of forcing it.

Tests should pin down behaviour, not syntax. Inflating each layout and calling bind should give non-null, correctly typed fields, just as before. A test layout that puts the wrong view class at one of these ids should still raise ClassCastException from bind. A layout missing an id should still follow the missingId path with that id. A clean lint run with no redundant-cast findings in these files confirms the noise is gone.